CashActivity, together with several other screens such as AIDreamActivity and ResultShowActivity, does not build. The view lookups, ButterKnife bindings and click-handler cases point at `R.ViewIds.*` rather than the project's standard generated view-id class. The toast calls use `ToastUtils`, which does not match the base utility the project is meant to use. The cash screen should compile again and behave as intended: back closes it, the bill button opens the consumption list, and the cash flow shows the "install or update WeChat" toast when needed. Screens that share these references need the same treatment.

CashActivity binds five views (`mRootLl`, `mTitleTv`, `mCashMoneyTv`, `mMoneyTv`, `mTipTv`) through `@BindView(R.ViewIds.…)`. It routes `m_back_iv`, `m_cash_tv` and `m_bill_tv` through one `@OnClick` method that switches on `view.getId()` against `R.ViewIds` constants. The generated `CashActivity_ViewBinding` uses the same `R.ViewIds` names in `findRequiredViewAsType` and `findRequiredView`. Android's resource generation puts view ids under `R.id`, so these references probably have nothing to resolve against. The failing WeChat branch also calls `ToastUtils.showToast`. Elsewhere the same helper appears as `ToastUtils.show`, so the class name and the method name are both inconsistent with the base utility, which I expect to be `ToastUtil.show(Context, String)`. I still need to confirm that signature in the baseutils module.

I will point everything at `R.id` and `ToastUtil.show` rather than add a `ViewIds` alias class or a `ToastUtils` wrapper. An alias would leave two names for the same ids. The switch `case` labels also need constants that the compiler accepts. `R.id` is what both ButterKnife and the layout XML already assume.

The binding class is generated from the annotations, so it has to change in step with the activity or it will disagree with them. The same pattern appears in AIDreamActivity, ResultShowActivity and probably other screens and their bindings, so I will sweep the project for any remaining `R.ViewIds` and `ToastUtils` references. The id names themselves stay the same, so the layouts need no edits. The toast message text should stay exactly as it is.

A test, or at least a manual check, should cover the following. The screen inflates with all five bound views non-null. Back finishes the activity. Bill starts ConsumeActivity. On the cash button, `Float.parseFloat(cashMoney)` still throws on non-numeric text, so that behaviour should be checked as before. When WeChat is unavailable, the install/update toast appears.